The contact info dialog is still built on a base class whose members have unclear, single-letter names (u, y, N, o, j, M, s0, P_3 and others). Nobody can tell which lifecycle step or framework call each one stands for, so the dialog is hard to read, debug or change safely. Related screens, such as the search-by-number, search-by-name and about screens, are being moved onto the standard AndroidX fragment API. This dialog should follow, with its behaviour unchanged: the same title and status text, the same colours, the same window styling and the same way of opening the contact request dialog.

Today ContactInfoFragment extends r_2. It overrides u() and y(inflater, container) and reaches into the host through N(), o(), j(), M() and s0. The clearest way to work out what each one is comes from how it is used. u() sets P_3 = true and then builds the ViewModel, which matches onCreate plus the "super was called" bookkeeping. y() inflates the layout and returns the root, so it is onCreateView. s0 has a window that gets styled, so it is the dialog. o().getString gives resources, and N() is passed to ContextCompat.getColor, so it is a context. j() is cast to MainActivity, and M() is returned as a B_2 whose E_3.t() yields something that V(manager, tag) shows a fragment on. Those last two map to the activity, its supportFragmentManager and show.

I plan to extend androidx.fragment.app.DialogFragment directly and override onCreate(Bundle?) and onCreateView(inflater, container, Bundle?) with the real signatures. I will call super.onCreate instead of setting P_3 by hand. I could keep the odd base class and only rename at call sites, but the sibling fragments are already moving to DialogFragment and SearchFragment. A half-translated dialog would keep the cryptic names alive. Following the real API also lets the framework enforce the super call, instead of relying on a manual flag.

For the host accessors I need to choose between nullable and throwing variants, and I want to keep the current failure modes. For colours and context I use requireContext(), and for strings I use resources. For currentRequest I use requireActivity() and change its return type to FragmentActivity. showContactRequest then takes a FragmentActivity and uses supportFragmentManager and show(…, "Contact_Request_Fragment"). The MainActivity cast stays on the nullable activity. That keeps what the comment describes: a null activity gives null, and an activity of another type throws ClassCastException. The fade-in animation also loads from activity. It only runs inside the dialog-and-window guard, which I expect to mean the fragment is attached, but I should confirm that.

There are a few edge cases. requestFeature(FEATURE_NO_TITLE) must still happen before the dialog's content is set. I am keeping it in onCreateView, but I need to check the order in which DialogFragment sets the dialog's content view. The only caught exception in showContactRequest remains NameNotFoundException. The subscribed/unsubscribed branch keeps red for subscribed and green for unsubscribed. The title still appends Number when contactType is 0 and Name otherwise. The unused viewModel local stays as it is, because removing it is not part of this move.

Other code has to follow. Every caller of currentRequest and showContactRequest currently works with B_2. ContactActionListener is probably one of them, since it receives this, and it must switch to FragmentActivity. Anything that overrides or calls y() or u() on this class needs a look, as does ContactRequestFragment, which probably still extends the old dialog base. The kdoc on binding has to name onCreateView instead of y(). The comment above the window styling has to talk about the dialog rather than s0.

A test should host the dialog in a MainActivity and check several things. The title should get " : " plus Number for contactType 0 and " : " plus Name otherwise. The status text and colour should follow AppHelper.isSubscribed. mainActivity should be non-null after view creation. Clicking through to showContactRequest should add a fragment tagged "Contact_Request_Fragment" to the activity's supportFragmentManager. It is also worth checking that the dialog window ends up without a title and with a transparent background. That check would catch a wrong requestFeature ordering under the new lifecycle.